The teacher dashboard collects stale and duplicated entries. When the fragment's view is recreated while the fragment instance survives, for example on return from the back stack, the dashboard grid shows every item twice. Each time the class spinner is set up again, one more header row is stacked at the top. When the class list comes back empty from the server, the spinner keeps the old classes. Choosing a class with no sections, or the "Select Class" header, still shows the previous class's sections. The dashboard should always reflect current data with exactly one header row.

In initViews, dashboardItem gets TeacherLoginModel.getDashboardItem() appended with addAll. The list belongs to the fragment instance, so a recreated view adds a second copy onto the first. Clearing dashboardItem before addAll fixes this. I prefer that to creating a new list because the adapter probably keeps a reference to this same list object. That is worth checking in the adapter setup.

setupClassSpinner always inserts a row at index 0. If "Select Class" is already there, it inserts "-- Empty --" in front of it, so every repeat call adds another header. The intent is clearly one header, with real classes starting at position 1. I'll change it to insert "Select Class" only when index 0 is neither "Select Class" nor "-- Empty --", and drop the else branch entirely. The "-- Empty --" label then comes only from whatever runs when classList is empty, which I take to be handled further down in setupClassSpinner. I should confirm that path still builds a spinner showing "-- Empty --".

In the class-fetch response, setupClassSpinner runs only inside the non-empty branch. An empty response leaves the old classList and the old spinner in place. I'll set classList to a fresh ArrayList when the response is empty and call setupClassSpinner after both branches. Assigning a new list is fine here because the non-empty branch already replaces the reference.

The spinner's item-selected handler replaces sectionList only when the chosen class has a non-empty section list. Choosing the header, or a class without sections, leaves the previous sections visible. An else branch that resets sectionList to a new ArrayList fixes this. Whatever refreshes the section spinner afterwards should then show it empty. The stale comments at each spot need rewriting to match.

Tests should pin down the following:
- Recreating the view keeps the dashboard item count equal to getDashboardItem().
- Calling setupClassSpinner twice leaves exactly one header row at index 0.
- An empty class response yields only "-- Empty --".
- Selecting position 0 after a class that has sections leaves sectionList empty.